When several files upload at once and their callbacks finish on different threads, the batch of file IDs can be sent twice, never sent, or sent with responses missing. The batch should go out exactly once, after every file has succeeded or failed.

Today each completion, whether onSuccess or onFail, appends its FileResponse to fileResponseList and then calls uploadFileIds. The comment says only the completion that fills the list should send the batch, so uploadFileIds probably compares sizes itself, but I still need to check that. Callbacks can come from different upload threads. The append and the size check are separate, unguarded steps, so two threads can both see a full list, or an append can be lost if the list is not thread-safe. Then the batch is sent twice or never.

My plan is to do the append and the check "size equals fileRequestList.size" together inside synchronized on fileResponseList. Only the caller that gets true calls uploadFileIds. The network call stays outside the lock. If uploadFileIds has its own size check, that check becomes redundant but does no harm. I need to check whether other code reads the list without taking the lock. A test should fire many success and failure completions at the same time and assert that uploadFileIds runs exactly once and gets all responses.